The two constructors of SeekableSnapCoroutine assign fields before calling the superclass constructor. Java does not accept that order, so the class does not compile. Both constructors should build correctly while keeping the same field values and class id for each variant.

Both constructors of SeekableSnapCoroutine set $r8$classId, f and L$1 (the first one also sets L$0) first and call super(2, resumableContinuation) last. Java requires an explicit superclass constructor call to be the first statement in a constructor, so compilation fails there. Nothing the assignments compute feeds into the super call. It only takes the constant arity 2 and the continuation parameter. So I can move the super call to the top of each constructor without changing behaviour.

I'll keep the assignments in the same order after the call. Variant 0 stores the transition state in L$0 and the holder in L$1. Variant 1 stores animatable2 in L$1. I'm not adding a shared constructor or restructuring the class. A compile check is the main test, and checking that each constructor sets the expected classId and fields guards against swapping them. Other similar classes may have the same problem and probably need the same fix.